Navigation components tell each other about events with bare integer codes such as 5005, 1000 and 2001. These numbers are hard to read and easy to get wrong between the sender and the listener. Each event type should have one named definition that senders and listeners share.

In SensorsHandler, the orientation case of the sensor callback rounds values[0] and dispatches it with notifyEventListeners(5005, deg). UserNavigationController relays sensor events under that same 5005, and relays GPS and beacon events using bare codes in the 1000, 2001–2003 and 5001–5004 range. Nothing links the sender's 5005 to the listener's 5005 except that someone typed the same number twice. A named constant on INavigation fixes the code in one place. Consumers of the navigation interface already depend on INavigation, so the sensor update belongs there next to the other user-facing events. The alternative is to define the constant on SensorsHandler itself, the way GPS and beacon handlers own their internal codes. I choose INavigation because the sensor value passes outward under the same code.

The constant has to keep the value 5005 so existing listeners, including ones outside these files, keep working. That still needs a check across the project for other places that compare against 5005. Behaviour does not change. A test should confirm that an orientation event is emitted with the type INavigation.EVENT_SENSORS_UPDATE and that its payload is the rounded degree value.